The DS4 test helper only reaches the search route after resetting the module client and preparing a fresh module. Tests cannot search again for a DS4 that an earlier step has already written, for example to check that a flashed module opens its installation menu. Such a re-search is wanted.

Today `menu` resets `ModuleClient`, readies Bluetooth, logs in to the main menu and waits for a session id. Only then does it fetch the DS4 module, hand it to `prepare`, and go on through `PairingInstructionsActivity` to the search. The reset opens the route and the preparation sits in the middle of it, so the second half can't run against a module that a test has already flashed. Calling `menu` again would wipe that state.

I'll split the route at the point where setup ends. `menu` keeps the reset and the `prepare.accept` and then delegates to a new public `search()` that does the rest. Because `prepare` now runs before Bluetooth is readied and before login instead of after, I'll check that no caller's preparation depends on that order. Tests should show that a freshly flashed DS4 without a kit, searched again, lands on `YearVehicleActivity`. After a full installation, a re-search should open `InstallationMainMenuActivity`, and Edit should show the written firmware and remote.